The password input card in the chat (PasswordInputViewHolder) looks up its views, theme attributes, drawables and error string through classes with unclear names such as o_2, j_2, n_2 and r_2. It also tags the submitted message with Message.g_2.WidgetInputName, and it imports listeners, display helpers, the image loader and the input store from packages that no longer match the project layout. The card should refer to its resources through the standard generated R class and to message types through Message.Type, with the same behaviour, so it compiles alongside the sibling input cards and is readable.

Right now the card's constructor resolves every child view with findViewById on fields of o_2: the root, the icon, the input container, the password field, the submit container and label, the visibility toggle and icon, the error view and the footer. Colours come through ThemeColors.getThemeColor with fields of j_2 (H for the field background and the submit tint, f1 for the eye icon, S0 for the card background in bindMessage). The show and hide toggle swaps between two drawables on n_2 (E3 and F3). The empty-submit error uses a string on r_2 (Z1). The submit path sends "********" as the shown text, with the real password as the value, under Message.g_2.WidgetInputName. What these holder classes stand for is unclear from the names alone, and the rest of the module seems to be moving to the conventional R.id, R.attr, R.drawable and R.string form.

The underlying problem is consistency. The sibling holders for name and email input, and the resource message holder, are being moved to the same imports and to com.zoho.livechat.android.R at the same time. If this class keeps the old references and old package paths (listeners, utils, imaging, state), it will probably stop compiling once those packages are gone. Message.g_2 has the same issue, since the other cards now use Message.Type.

I am choosing a mechanical, one-to-one rename rather than anything broader. Each o_2 field becomes the R.id field with the same short name, j_2 becomes R.attr, n_2 becomes R.drawable and r_2 becomes R.string. That keeps the identifiers (r3, g2, t2, s2, S1, U1, v2, u2, p2, v5, H, f1, S0, E3, F3, Z1) untouched, so no view binding or colour choice shifts. I could also give the resources meaningful names, but that would reach into layouts and attrs files far beyond this card. It would also break the parallel edit in the sibling holders, so I leave it for later.

The imports move to app.chat.listeners for CardActionListener and ChatCallback, app.common for DisplayUtil, imageloader for ImageLoader and adapters for InputStateStore. ThemeColors and ColorAttrs stay where they are. Someone still needs to check that each of these new packages really exposes the same methods this class calls: the static dpToPx, getRegularFont, getMediumFont and setMessageText, and the instance method setInputState. I also need to confirm that R.id, R.attr, R.drawable and R.string in that package carry exactly these field names. I should confirm that Message.Type has a WidgetInputName constant too, just as the name card uses it.

Edge cases are mostly about behaviour staying identical. The toggle has to keep choosing E3 when it restores PasswordTransformationMethod and F3 when it clears it, and the cursor must still move to the end of the text. The empty-field check (null field, null text, or a length of zero or less) must still show errorView with the Z1 string. The masked "********" display text and the clearing of inputStore after sending must also stay as they are. The footer logic in bindMessage is untouched apart from the background attribute reference.

For testing, I want a view-holder test that inflates the card layout and checks that every findViewById in the constructor returns a non-null view. It should also check that tapping the toggle flips the transformation method and the icon both ways, and that tapping submit with an empty field shows the error text. With a typed password, the test must check that sendInputMessage receives "********", Message.Type.WidgetInputName and the typed value, and that the input state is then set to null. A plain compile across all the card holders together will catch any R or import field that does not exist.